Compose code that builds a layout node by hand, such as the aligned box and BoxWithConstraints composables, has no single shared place to find the four node setters (modifier, composite key hash, resolved composition locals, measure policy). It also has no short way to read the current Material typography and color scheme. Each caller has to reach into separate key holders and cast the consumed locals itself. These should come from one helper class, so that callers stay readable and consistent.

HomeAssistantUtils already gathers general helpers, including the START, CENTER_HORIZONTALLY and END horizontal alignments. The layout code that is about to arrive, the aligned box with its restart block and a BoxWithConstraints built on SubcomposeLayout, needs the ComposeUiNode setters. Today those live in ComposeKeys as SET_MODIFIER, SET_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. I plan to expose them next to the alignments as public static final TwoArgFunction fields that simply point at the ComposeKeys instances. I will not build new setter objects, because the composer probably compares setter identity when it applies node updates, and aliasing keeps that identity intact. I'm calling the hash one SET_COMPOSITE_HASH after its Compose name, SetCompositeKeyHash.

For theming, I'll add typography(composer) and colors(composer). They consume ButtonStyle.LOCAL_TYPOGRAPHY and ColorPalette.LOCAL and cast the result to TextStyles and ColorPalette. The casts assume those locals always hold those types, so I still need to check what their defaults provide. The new fields must not depend on class-initialization order with KIND_TWO and KIND_THREE. Each one reads only ComposeKeys, so that is fine. A test should confirm that each alias is the same object as its ComposeKeys counterpart. It should also check that typography and colors return the provided values inside a theme.